The navigation and date/view-mode transition lambdas read the animation scope's states through the unclear accessors `c()` and `a()`. These names do not say which side of the transition they return, and they probably don't match what the Compose `AnimatedContentTransitionScope` declares, so this code can't be built or checked against the library. It should use the scope's documented target-state and initial-state accessors. Behaviour must stay exactly as it is:
- no enter animation when the target is the main shell;
- no exit animation when leaving it;
- date slides follow whether the new date is after the old one;
- view-mode slides follow ordinal order.

Every transition lambda in this `Function1` dispatcher that needs to know where a transition is going or coming from calls `c()` or `a()` on the `AnimatedContentTransitionScope`. In the `NavHost` cases, the `c()` result is cast to `NavBackStackEntry` and its destination route is compared with "mainShell" before returning `EnterTransition.None`. The exit case does the same with `a()` and returns `ExitTransition.None`. In the date and view-mode cases, `c()` and `a()` are cast to `LocalDate` or `ViewMode`. The code then decides the slide direction with `isAfter` or an ordinal comparison.

The problem is that these two names are unclear. The scope's public contract exposes `targetState` and `initialState`, which Java code reaches through `getTargetState()` and `getInitialState()`. Whether `c()` and `a()` resolve against the Compose version we build with still needs a look, but I don't want to rely on them either way. A reader can't tell which side each one is without already knowing the answer.

The comments next to each call tell me the intended mapping. "No animation when the main shell is the target" sits beside `c()`, so `c()` is the target. "No animation when leaving the main shell" sits beside `a()`, so `a()` is the initial state. The date comment says the slide follows whether the new date lies after the old one, and the code computes `c().isAfter(a())`, which confirms the same pairing. I'm therefore replacing `c()` with `getTargetState()` and `a()` with `getInitialState()` throughout, without swapping anything.

I considered adding a small helper that returns the target route. That would hide the same cast in yet another place, and it wouldn't help the `LocalDate` and `ViewMode` cases. Direct calls to the real accessors are simpler and read the same in every case. I'm deliberately keeping this change to the scope accessors. The `.a(...)` calls that combine an enter slide with a fade have a different receiver, so I leave them as they are.

The edge cases must keep behaving as they do now, because none of the comparisons change. Equal dates give `isAfter` false, so a same-day change slides the same way as moving backward. Equal `ViewMode` ordinals count as not forward, and reordering the enum constants would still flip the slide. The reduced-motion branches that return plain fades are untouched. The unchecked casts to `NavBackStackEntry`, `LocalDate` and `ViewMode` also stay as they are.

The same accessor appears elsewhere and has to move in step. `DayRecordLookup` looks up its `ContentTransform` by the scope's target state. Dispatcher tag 18, which walks the target destination's hierarchy, is being moved out of `LambdaDispatcher` into a non-compiled holding file alongside the other unused tags, and its accessor should be renamed there too. I also need to search the rest of the project for any remaining `c()` or `a()` calls on this scope type.

A test should pin down these behaviours:
- With a target entry whose route is "mainShell", the enter lambda returns `EnterTransition.None`.
- With an initial entry on "mainShell", the exit lambda returns `ExitTransition.None`.
- With a later target date, the slide offset gets `isAfter` true; with an earlier or equal date, it gets false.
- A target `ViewMode` with a higher ordinal yields forward true.

Together these catch any accidental swap of initial and target.